The registration and scheduling screens still cast every findViewById result by hand, for example (TextView) or (ImageView). These casts are redundant and produce lint warnings. The goal is to remove that noise across the module so the view lookups read cleanly, while every screen, adapter and popup behaves exactly as before.

In SelectDatePopupWindow the constructor inflates R.layout.alert_dialog into mMenuView. It then pulls out mGridView, mTvTime, mTvName, mTvDepname and btn_cancel, each with an explicit cast. findViewById is generic on recent SDKs and infers its return type from the assignment target, so these casts only repeat the field types. The same pattern appears in the adapters' getView and ViewHolder code, in the tab activities, and in the fragments that use getView().findViewById. I'll drop the casts everywhere instead of switching to view binding or another lookup helper. That keeps the work a purely mechanical cleanup with no layout or lifecycle changes.

The risk is in the inference. Each field's declared type has to match what the layout provides, because a mismatch would still fail through a ClassCastException at runtime, just as the explicit cast did. The project must also compile against an SDK level where findViewById is generic. The assignment in GridViewAdapter from getViewCache() probably depends on that cache being typed to View; it still needs a look. Behavior is unchanged, so a build plus a quick manual open of the popup, including its cancel button, is enough.